The emoji-creation code imports EmojiEvent under the alias GroupEvent. That makes the posted "add" event look like a group event, which misleads anyone reading it or searching for EmojiEvent. Refer to the event by its real name everywhere in this file, and keep the behaviour the same.

In createEmoji's onSuccess, a result with code 200 inserts the emoji through DbDao and then posts a GroupEvent("add", id = result.data.id) on EventBus. GroupEvent is only an import alias for com.meltabex.station01.event.EmojiEvent, so subscribers get an EmojiEvent. A reader sees "GroupEvent" and will probably assume some group-related class, and a search for EmojiEvent misses this post. The explanatory comment above the block repeats the wrong name. The same alias clean-up is being done in the neighbouring activities, where DownloadHelper, TimeFormatter, ActivityTracker and others are now used by their own names.

The fix is to import EmojiEvent directly and use that name at the post site and in the comment. Keeping the alias and only fixing the comment would leave the code misleading. The runtime type and the constructor arguments do not change, so subscribers are unaffected. Before dropping the alias, I need to check that this file has no other GroupEvent reference and nothing else named EmojiEvent, so there is no clash. No new test is needed beyond the build compiling.